In the brush creator, pressing the random button for a pencil tip ignores the point count and point size set on the seek bars and rolls its own random values, so the user cannot shape the random tip. The random tip should use the values the seek bars hold. There is also a flicker and crash risk: while a new tip is being generated in the background, the tip currently on screen can be recycled before its replacement is ready. The shown tip should stay valid until the new one takes its place.

Today the runnable passed to setRunnable runs on a worker thread. It first recycles mPencilBitmap and then assigns a freshly created bitmap to the field. Only afterwards, through runOnUiThread, does it hand that bitmap to mPreView and mEditView. So between the recycle and the UI post, the preview and edit views still hold a recycled bitmap, and any draw in that window touches a dead bitmap. The same runnable also overwrites mPointCount and mPointSize with values from mRandom. That is why the seek bars have no effect on what the random button produces.

I'll build the new tip into a local final Bitmap on the worker thread and draw into it with a Canvas. Inside the runOnUiThread block I recycle the old mPencilBitmap, assign the new one, and then pass it to both views. All swapping and recycling then happens on the UI thread, so the views are never left pointing at a recycled bitmap. The field is written only from that thread too, which makes the old comment about a volatile field moot. I won't just move the recycle to after the assignment on the worker thread: that would still free a bitmap the views may be drawing. I'll drop the random mPointCount and mPointSize assignments so that the fill loop uses the seek bar values it already reads.

A test should drive both seek bars to 0 and press random a few times, checking that the tip stays almost empty. It should then set both to max, change the brush size, and check that the preview keeps showing ink while the new tip is built. Finally, the new tip should be 26 wide and the earlier bitmap recycled only after the swap.